Across the app, network callbacks decide whether a server response succeeded by comparing the response code against a bare literal 1. This repeated magic number is hard to read and easy to get wrong. The success code should have one named, shared definition that every callback checks against, including the apply-refund screen.

In ApplyRefundActivity, the success callback for the refund request logs the ResultWork and then opens ApplyRefundSuccessActivity only when data.getCode() == 1. The same literal 1 is repeated in many other callbacks, such as NotificationAdapter, NewsActivity, GiftRecommendActivity and the forum reply screens. Nothing in the code says that 1 means "success". If the server's convention ever changes, every comparison would have to be found and edited by hand.

I will compare against a SUCCESS_CODE constant held in com.dalreza.client.network.ErrorCode and import it in each caller. Putting the constant there groups it with other networking types. I would rather do this than add a per-result helper like isSuccess(), because the result classes differ (ResultWork, Result, JsonResult, JsonArrayResult) and a constant is the smallest change that fits all of them. The constant must equal 1 so that behaviour stays the same: the refund screen still navigates only on that code. A test should check that a response with code 1 opens the success activity and that any other code does not.